In the profile editing screen, the method that builds the job category spinner is named as if it handles job locations. Anyone reading or maintaining the code is misled about what it does. The name should say job categories, matching what the method actually builds.

The method setJobLocationsSpinner builds an ArrayAdapter of JobCategory items from jobCategories, and its own doc comment calls it the job category spinner. The name says locations, probably carried over from a similar screen. It is called in two places in this file: right after loadJobCategories() when the categories are rebuilt, and in the reset path next to setSpinner() before viewModel.loadJobCategories(). A reader hunting for category logic could easily skip it, or think a locations spinner exists here.

I am renaming it to setJobCategoriesSpinner and updating both call sites. It is private, so nothing outside the file can reference it. Behaviour does not change: the same adapter is built at the same points, in the same order. There is no real behaviour to test. A successful build confirms that no call site still uses the old name.